The page-building method in HtmlPaiMyMessageItems assigns its finished root Div to a local variable and returns it on the next line. The variable adds nothing. Tidy the method so it returns the built layout directly, with the page's structure and behaviour unchanged.

At the end of the method I build the outer Div, named `root`. It gets alignment 4,1, the id "top_page" and the appended children including div1. It also gets overscroll 50, scrolling enabled, a white background and a height of 1f. Then `return root;` follows on its own line. The local is never read or changed in between, so it only adds a line and a name. I'll make the builder chain itself the return expression and drop the separate return statement. I could keep the variable for readability or for debugging, but nothing touches it, and returning the chain directly is clearer.

Every setter and every append stays in the same order, so the result is the same. That includes the loading row kept below the list, which the nearby comment describes. A test, or just rendering the page, should confirm that the returned Div still has the "top_page" id, scrolls, and keeps its children in the same order.